The JSON preferences store that holds the saved session has meaningless names. The class is pd1, its reader is j, its writer is p, and its notification manager field is c. Anyone reading the session refresh code or the tests has to look up what these do. I want the class and its members renamed to describe what they are, with behaviour left exactly as it is, so the session code reads clearly.

The class has two constructors. One opens a private SharedPreferences file by name and leaves the notification manager null. The other only fetches the NotificationManager system service and leaves the preferences null. The reader returns the stored "json" string parsed into a JSONObject, or a new empty object when nothing is stored. The writer commits the object's string form. Both are synchronized. None of that changes. I rename the class to JsonStore, j to read, p to write and c to notificationManager, and update the header comment to match. I keep the two-constructor shape rather than splitting it into separate classes, because splitting would be a behavioural refactor and this is only about naming.

Every caller has to follow. The Kotlin snapshot refresh casts repository.sessionStore to the store and calls read and write. SessionTest does the same. Anything that uses c to post notification 25 probably needs updating too, and I still need to check that. Since public names change, the compiler will catch any caller I miss. The existing session tests already cover token refresh, a refused refresh and sign-out racing a refresh, so they should pass unchanged once they use the new names.